Reading a fragment's view binding property after its view lifecycle has reached DESTROYED goes wrong. The delegate registers an observer on a dead lifecycle and probably keeps a stale binding. Late access, for example from a callback during teardown, should still return a usable binding without caching it.

Right now getValue in FragmentViewBindingDelegate returns the cached binding if there is one. Otherwise it takes fragment.viewLifecycleOwner, adds a DefaultLifecycleObserver whose onDestroy sets binding back to null, and then presumably builds and caches a new binding. If the view lifecycle is already DESTROYED when this happens, the onDestroy that clears the cache has probably already fired for this lifecycle. The newly cached binding then likely outlives the view it wraps. The next getValue would hand back that stale object instead of binding the current view.

My fix checks viewLifecycleOwner.lifecycle.currentState first. When it equals Lifecycle.State.DESTROYED, I skip the observer and the cache and return a one-off viewBindingFactory(fragment.requireView()). This keeps the normal path unchanged. If the view is already gone, requireView still throws, and that seems right to me because there is nothing to bind. A test should read the property after onDestroyView, while the view still exists, and check that nothing gets cached. A later view creation should then produce a fresh binding.